The chat image detail screen no longer compiles against the current code base. The map detail model now takes different constructor argument names. The Glide request listener expects different parameter nullability. Other code in the module also needs to reach this activity's ClockInViewModel. The screen should build again and keep working: it should still open the map detail from the photo's map card and still load images.

Right now ChatImageDetailActivity builds DIYMapDetail with the named arguments ugcId and ugcType when the photoMap card is tapped. That class now takes mapId and dataType, so I pass mUgcInfo.ugcId as mapId and mUgcInfo.ugcType as dataType. The values stay the same and only the parameter names change. ClockInDetailActivity has the same call and needs the same fix. The anonymous RequestListener<Drawable> also overrides onResourceReady with a nullable resource, model and dataSource, and onLoadFailed with a nullable target. The listener interface probably declares these as non-null now, so the overrides no longer match. I change them to match: resource, model and dataSource become non-null in onResourceReady, while target there stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. MessageListRecyclerViewAdapterShowImageViewClosure needs the same adjustment.

The bodies of both callbacks use these values only in simple ways, so tightening the nullability should not change what they do. I still need to check that no `?.` on them now triggers warnings. viewModel goes from private to internal, probably because a helper elsewhere in the module reads it. I should confirm which caller needs it rather than opening it further. A test should check that tapping the map card opens DIYMapDetail with the photo's ugcId and ugcType. It should also check that the load success and failure paths still toggle the views as before.